Over the remote-service servlet, any caller whose credentials are accepted, including an endpoint, can call the auth service to set another principal's password or delete another principal, such as admin. Such calls should be refused with an AuthException unless the caller holds the rights the console asks of its users.

Today TRMIServlet's doPost checks the Basic credentials, returns 401 for refused ones, and then calls whatever method of the service interface was asked for. An AuthenticatedService is given the caller's principal, but nothing on this path asks whether that principal may manage users. The console probably checks rights on its own side, so the remote path is where the gap is. I will keep the whole Authorization from the request instead of only its principal. When the interface is Auth, a permitted check runs before the service is called. setPassword needs the Auth/setPassword right. createUser, and setPassword or deletePrincipal aimed at another principal, need Auth/createUser, which is the console's sign-on right.

Edge cases: when there are no args, or the first argument is the caller's own principal, the call counts as acting on itself. So an endpoint may still delete itself, but it can never set a password, since it lacks the setPassword right. In TRMITest I will sign on as endpoint trmitest0000001 and expect AuthException from both setPassword and deletePrincipal on admin. I will then check that an Authorization built for admin with the password admin still yields the principal admin, which probably confirms admin is unchanged. The servlet's class comment needs the new rule too.